The family room "play info" dialog, which lists the users in a family room, does not build today. It refers to a screen helper, a view-model request call and a message key that do not line up with the rest of the app. The list should load, refresh back to page one, and page forward on load-more.

The dialog imports ScreenUtils from a bare `util` package. Its neighbours, RoomJumper and TextKeys, both come from `app.util`, so the import probably fails to resolve and should point at `app.util.ScreenUtils`. requestData, onLoadMore and onRefresh all call `viewModel?.sendTextMessage(...)` with the page number and `TextKeys.familyRoomUserKey`. I need to check the view model. Its paged request entry point appears to be the oddly named `f`, which is unclear but is what the calls should use. I prefer switching the three call sites over renaming the view-model method, because a rename could ripple into other callers. TextKeys also has no `familyRoomUserKey` yet. It has to be added so that the request and whoever observes the response agree on one key.

The paging rules stay as they are. onRefresh sets pageNum to 1 and asks for page 1. onLoadMore increments pageNum before the response arrives. requestData resends the current page without resetting it. A test should pin these down: refresh requests page 1 and replaces the list, load-more requests the next page, and the response delivered on that key reaches the dialog.